The sale list shows each departure's agent price, not the discounted sale price, so a customer who picks a sale item and orders one adult is charged a different amount from the one shown on the row. The price a sale row shows should match what the order charges.

Today SaleListAdapter fills tv_price from BusiCPCSInfo_Agent_Price. That is the regular agent price. The order screen reached from the sale row probably bills the discounted price, so the two do not match. The sale model already carries CPDPACRelation_Discount_Price, so the simplest fix is to show that field in the row rather than change what the order charges. The order's charge is what the customer actually pays, so the list should follow it. The group date screen for a sale item shows the same mismatch. Its expected adult and child prices need to become the sale figures, and the code behind that screen still needs a look.

In the ProductListFragment test I want to check the whole path, not just a string in the adapter. The test builds OrderInfoActivity from the intent the sale row launches and waits for its mGridView adapter. It then taps btn_adultAdd once and waits for tv_adultNum to read "1". Finally it asserts that tv_totlePrice equals the row's tv_price text.